Low-battery reports from the battery service don't reflect where the phone actually is. The geo flag that tells whether the device is inside the dealer's coverage area is computed against a location the service never actually receives, so a phone sitting well inside the area isn't reported as in coverage. The service should get real position fixes while it runs, whenever fine location permission is granted, so that battery alerts carry a correct coverage flag.

BatteryService declares itself a LocationListener, but it is the Google Play services interface, and nothing in onStartCommand or elsewhere registers the service for updates. So the fix that checkGeoFlag compares against the dealer's area is probably never set, and a BATL packet cannot come out as in coverage. I want the platform LocationManager to deliver GPS fixes straight to the service. That means switching the implemented interface to android.location.LocationListener, because requestLocationUpdates takes that type. I'll register after makeNotification with a zero interval and zero distance, and unregister with removeUpdates in onDestroy next to the receiver cleanup. I'm choosing this over the fused provider because the service already implements a listener and the platform call needs no extra client. It also lets Robolectric's LocationManager shadow feed a fix in tests.

For edge cases: the registration runs only if ACCESS_FINE_LOCATION is granted, so the service keeps running without location rather than throwing. Calling removeUpdates on a listener that was never registered should be harmless. Repeated onStartCommand calls reuse the same listener, which I expect just replaces the registration. onStartCommand runs on the main thread, so there is a looper for callbacks. I still need to check that the existing onLocationChanged matches the platform signature, and whether older API levels require the status callbacks to be implemented. The test should grant the permission, start the services, simulate a GPS fix inside the dealer's area, send ACTION_BATTERY_LOW, and assert that the single battery packet has geoFlag "V".